The floating text-action panel (select all, cut, copy, paste, long select) no longer fits the editor component it sits on. It reaches straight into editor internals that are going away: public cursor end fields, the layout field, the long-selection state fields and the older event-handler type. The panel needs to work against the editor's current public API and event classes. It should still sit centred between the selection handles, still move the cursor to the right end after paste or copy, and still start long-select mode on an existing selection.

Right now the panel reads `editor.getCursor().left` and `.right` as plain fields when it computes its position and when it handles paste and copy. It measures character positions through the `editor.layout` field. For the long-select button it does the work itself: if `editor.longSelect.isSelected()` it moves the cursor to `longSelect.left`, then sets `editor.longSelectActive = true` and calls `invalidate()`. The `eventHandler` field is typed as the old `EventHandler`. All of this couples the panel to the editor's internal representation, and that coupling is what breaks once the editor exposes accessors and the `io.github.rosemoe.sora` event classes instead.

In the placement code and in the paste and copy branches I switch to the accessor forms, `left()` and `right()` on the cursor and `getLayout()` on the editor. The arithmetic stays as it is. The clamped `boundedY`, the midpoint centring and the move to the right end after paste or copy all behave the same. Only the way the values are read changes. The `eventHandler` field becomes `EditorTouchEventHandler`. The constructor's event wiring moves onto the sora event types I import: selection change, scroll, long press, handle state change, colour scheme update and editor release.

For long select I could translate each field access into some new accessor. But then the panel would go on owning editor state transitions: moving the cursor, flipping a mode flag and forcing a redraw. That logic belongs in the editor, so I call a single `beginLongSelect()` instead. The method has to reproduce the old sequence. That means moving to the left end of an existing long selection first, then activating the mode and invalidating. I still need to check that the editor's implementation does exactly that, because the comment in the click handler still describes that order.

Some edge cases carry over and need to keep working. The long-select button does nothing without a selection, because the `hasSelection()` guard stays. `dismiss()` still runs after every button. The colour-scheme and release events matter because the panel must restyle itself when the theme changes and must not outlive the editor. I need to make sure the release subscription actually dismisses the panel. Anything else that touched `longSelect`, `longSelectActive` or the `layout` field directly probably needs the same migration. The code that creates this popup may also need to be updated, since it supplies the touch handler.

Tests should check that the panel's x position lands half its measured width left of the midpoint between the cursor's left and right ends. Its y should stay within zero and the editor height minus the popup height minus five. After paste and after copy the cursor should be collapsed at the right end. The long-select button should turn long-select mode on only when there is a selection, with the cursor at the previous long selection's left end if one existed. The panel should be dismissed after every action.